The loading screen's progress bar starts from wherever the previous load left off. On a second load it can look full or half-full before any work happens. Every load should start with an empty bar, so players see real progress.

When `run()` is first called with no `loader`, it starts a background thread and returns. The paint code fills the bar from the static `Animation.loadProgress`, clamped to 0..100. Nothing resets that static before a new load begins. Whatever value the last load reached, probably 100, is what the first frames of the next load draw. The clean fix is to set `Animation.loadProgress` to 0 right before starting the loader thread. That is the one place where a new load begins. The loader then raises the value as it works. I prefer this to resetting it in paint or when a load finishes. Paint runs every frame and cannot tell a fresh load from one in progress. A reset at the end of a load would not cover the first load, or a load that stops early.

The clamp in paint already copes with out-of-range values, so it needs no change. While I'm here, I'll write the "载入中…" label as literal characters instead of `\u` escapes. The text stays the same. I still need to check that whatever updates `loadProgress` counts up from 0 and never depends on an earlier value. A test should start a load after `loadProgress` was left at 100 and check that it is 0 once `run()` has launched the thread.